With shuffle on, the queue sheet lists upcoming songs in one order, but the player plays them in a different shuffled order. Users who look at "up next" get a different song than the sheet promised, and pressing Previous does not retrace the list either. The player should follow exactly the order the sheet shows, both skipping forward and stepping back.

Right now AudioPlayer keeps its own shuffle state in shuffleOrder and shufflePosition. It builds that state with shuffleUpcoming when playback starts with shuffle on, and again when the queue is replaced. QueueManager, which feeds the sheet's rows, is handed the plain list and shuffles separately, so the two orders drift apart. A second shuffle that is merely kept in sync would still be fragile. I would rather drop the player's private fields and read the order from QueueManager through shuffleOrder() and shufflePosition() accessors, so that skip and previous walk the same sequence the sheet displays. In startPlayback I align the program queue's shuffle with the player's by toggling only when the two differ, since a jam may have turned it off. The empty-list path no longer needs to reset any shuffle fields. The class comment should say that shuffle follows QueueManager's order.

The test starts six songs at index 2, turns shuffle on, rebuilds the sheet items, and checks three things. The upcoming entries should be every song except the one playing. Five skips should hit them in the listed order. After those skips, a Previous should land on the fourth shown entry. Afterwards it turns shuffle off and clears the queue so the state does not leak into other tests.